The two `callDialog` methods in the web invitation screen take an integer parameter named `nextStep`. That value does not describe a next step. It selects which dialog to show: a retry prompt, a connection error, an image-save confirmation, an application error or a data error. The misleading name makes the branching hard to read and invites misuse by anyone adding a new dialog case. Rename the parameter so it says what it is. Each value must still show the same dialog with the same listener, with no change in behaviour.

Both `callDialog` overloads branch on an `Integer` called `nextStep`. The one taking a `url` maps 1 to a two-button retry dialog with `WebRetryDialogOnClickListener`, 2 to a one-button connection error with `webErrorDialogOnClickListener`, and 3 to a save-image confirmation with `stillDialogOnClickListener`. The single-argument one inside the later class maps 1 through 4 to the retry, connection error, application error and data error dialogs. In every branch the number only chooses a dialog. It never drives a flow, so `nextStep` misdescribes it, and I'm renaming it to `dialogType` in both methods.

A set of named constants or an enum would say even more, but that means touching every caller and the `define` conventions the file relies on. I'd rather keep this a local, signature-compatible rename. Java callers pass the argument by position, so renaming the parameter changes nothing for them. A quick search for reflection or other uses of the old name is still worth doing.

The comparisons stay exactly as they are, `Integer` checked with `==` against int literals. That auto-unboxes, so a null argument would throw just as it does today. Because that behaviour stays, I'm keeping the rename free of any semantic change. A test, if one exists, should confirm that each integer value still shows the same title, buttons and listener as before.